The cash screen is wired to a view contract in a stray `cash` package, and its teardown is named inconsistently (`destroy` in one place, `release` in another). The fragment and presenter should share the `app.cash` contracts and one teardown call, so the screen's subscriptions are still released when it is destroyed.

Today `CashFragment` implements `cash.CashView`, holds a `CashListPresenter`, and calls `presenter.destroy()` in `onDestroy`. `CashPresenter` takes a `CashReportView` and tears down in `release()`. That `release()` disposes both fetchers, and disposes the filter subscription only if `loadFilters` ever ran. I am consolidating on the `app.cash` contracts and a single `dispose()` name. The fragment will import `app.cash.CashView` as the interface it implements.

That takes the simple name `CashView`, so the presenter field has to use the fully qualified `com.talbelix.parkstreet.view.cash.CashView`. Aliasing is impossible in Java, and renaming either interface would spread further. `onDestroy` then calls `dispose()`, which has to match the renamed `CashPresenter.dispose()`. Other callers of `release`, `destroy`, `showTotalCount` and `showLoadingIndicator` still need a look. The call in `loadPage` that now goes to `showError()` needs checking too. A test should check that destroying the fragment reaches `dispose`, and that `dispose` calls `dispose2` on both fetchers even when no filter subscription exists.